The MSR service has several small faults that show up in real use. Closing a device that is not open reports the wrong JPOS error code. Reopening after close can leave the old worker threads running. DirectIO command 161 never sees "MANUALENTRY=OFF" when the data arrives as a byte array, so the device is not disabled. Retries in the MSR disable path can send the device's reply instead of the disable command. Button polling and track parsing also mishandle some edge cases. Each of these should behave correctly so that applications get predictable results and clean shutdowns.

I start with the simplest fault. When close is called on a device that is not open, it throws JposException 102. In the JPOS code set, 101 is the "closed" error and 102 means claimed by another. The message already says "Device is not opened", so only the code needs to change to 101. The shared Runnable has a subtler problem. Its loop tests only __m_bThreadAlive. Once close nulls __m_QueueThread and __m_IOThread, both threads fall through to sleeping until they see the flag as false. If open runs again and sets the flag before they notice, the old threads never leave. Adding the identity check to the loop condition makes any thread that matches neither reference exit at its next loop check. I am choosing that over a per-thread flag because the role choice already compares against these references.

In directIO, command 161 tests String.valueOf(object) for "MANUALENTRY=OFF". When object is a byte[], that produces an array identity string, so the check never matches and setDeviceEnabled(false) never runs. Decoding the bytes into a String first fixes it. Other objects still go through String.valueOf as before. I use the default charset, which is probably fine for this ASCII key. disableMSRReader has a related problem. It sends data and then overwrites data with the reply, so a busy retry (-14) sends the previous response. I will keep the command in its own final array and use data only for the reply. The three-attempt count and the 299 error after the loop stay as they are.

Two edge cases are harder to pin down. In waitOnButtonData, the catch block logs the error and then falls through to the "no response received" path. If a packet was parsed and its response code is 0, the device did answer, so I return false there instead of treating it as silence. The null check keeps an earlier failure from raising a second exception. In track parsing, after the account number is taken, the later code probably assumes the slash separator exists. When iSlash is negative, I return early rather than risk bad substring indexes. The account number set just before the return is kept.

Tests should cover several points. Close on an unopened service should give error code 101. After close and a quick reopen, the old threads should leave the loop. Command 161 with byte[] data containing MANUALENTRY=OFF, plus a zero response code, should disable the device. The disable path, given a busy first reply, should send the same five command bytes on the retry. Track data without a slash should still produce an account number without throwing.